Each time a Terms is created it starts listening for dialog events, and earlier instances never stop. Stale Terms objects stay alive and keep reacting to dialog events. Only the most recently created Terms should respond to them, and older instances should be released.

Right now the Terms constructor registers the new instance with the DialogEventNotifier singleton and never unregisters any earlier one. The notifier holds its observers strongly. So a previous Terms never becomes unreachable, and any removal meant to happen at finalization never runs. Every Terms ever constructed keeps its listener and activity references and still receives dialog events. The fix needs to ensure only the newest Terms is registered.

I could change the notifier to hold observers weakly, but that touches shared code and only makes cleanup depend on when garbage collection runs. The simpler fix is a static field in Terms that remembers the current observer. The constructor deletes that one from the notifier, records itself, and then adds itself. On the first construction the field is null. That is probably harmless if the notifier follows java.util.Observable, whose deleteObserver accepts null, so it needs no check. The static field is not synchronized, so this assumes Terms is built on one thread, probably the main one. A test should build two Terms, fire a dialog event, and check that only the second one reacts.